When a user leaves the people screen (PessoasFragment) and comes back, results from PessoasTask no longer reach it. The receiver is registered once when the fragment is created, but each pause unregisters it. Broadcasts should reach the fragment every time it is in the foreground. Sibling list fragments have the same problem and should behave the same way.

At present PessoasFragment starts its PessoasTask and registers pessoasReceiver for PessoasTask.INTENT in the same creation-time method. onPause unregisters the receiver, and onDestroy tries again, with the second attempt swallowed by an empty catch. Because nothing registers the receiver again, any pause, such as another screen covering this one, leaves the fragment deaf to later PessoasTask broadcasts until it is recreated. The register and unregister calls sit in lifecycle callbacks that are not paired.

I'll move registration into an onResume override so it pairs with the unregister in onPause. I'll leave the task start where it is, so the fetch still runs once and does not repeat on every resume. One edge case needs checking: if the task finishes between creation and the first resume, that broadcast could be missed. The onDestroy unregister stays, and the empty catch absorbs its failure. The same pattern applies to the Midias, AoVivo, Search, Destaques, Categorias and BuscaFacetada fragments. A test should pause and resume the fragment, send PessoasTask.INTENT, and check that updatePessoas runs.